The card-based learning screen's view model does not share the speech-capable base class that the other learning view model already uses. Cards can be answered by voice (guessing takes an audio flag), but this model is still built on the plain base view model, so its speech handling and logging differ from the rest of the learning flow. I want the cards model on the same speech-capable base, with identical card, guess, reveal and onboarding behaviour. An unexpected action button should be reported as a problem, not just written to the log.

LearnCardsModel extends BaseViewModel. Throughout the class it logs through an inherited `log`: card additions, variation activation, reveal, guess with the normalized strings, reporting problems and pending doorslams. The one error path is the `else` branch of the action-button `when`, which calls `log.error("error: $actionButton")`. LearnViewModel already extends SpeechViewModel from app.speech. So the two learning models sit on different bases, even though cards also accept audio guesses via `guess(isAudio)`.

The fix is to make LearnCardsModel extend SpeechViewModel. I could keep BaseViewModel and pull the speech behaviour in as a separate helper held by the model. But LearnViewModel already shows how speech is meant to be attached, and putting the two models on different bases would keep them drifting apart. Inheriting the same base is the smaller and more consistent move. I still need to confirm that SpeechViewModel provides `viewModelScope`, since every coroutine here (init, activateVariation, reveal, guess) launches in it. It probably derives from the same lifecycle-aware base, but that needs a look.

The logging member changes name with the base. SpeechViewModel probably exposes its logger as `logger` and has no `log`. Every `log.debug` call becomes `logger.debug` with the same message text, so what gets written at debug level does not change. Adding a `log` alias to SpeechViewModel would spare the edits, but it would leave two names for one thing. A mechanical rename across this file is cleaner.

The error branch deserves more care than a rename. An unknown `ActionButton` reaching `onActionButton` means a state the UI should never produce, so I want it reported and not just written out. I use `logger.captureMessage` with the same "error: $actionButton" text. After that branch, `updateState()` still runs as before. The `errorReporter` constructor parameter stays untouched. I am not merging the two reporting paths here.

Other code has to follow. LearnViewModel publishes the guess card with `guessResult.n(...)`. That `n` call becomes `setValue(...)`, matching how LearnCardsModel sets `cardsState`, `loading` and `otherExercise`. It is probably a shorthand that should not be relied on under the shared base, but I should check where `n` is defined and whether anything else still calls it. The import of `viewmodels.BaseViewModel` in this file goes away, replaced by the SpeechViewModel import. Any other subclass-specific members this file used from BaseViewModel need checking against SpeechViewModel before I compile.

For tests, I want to pin down several things. The model can still be constructed with its default repositories and `ErrorReporter(LearnCardsModel::class.java.simpleName)`. Init still publishes `CardsState(ArrayList(cards), null, null)`. `onAddCard` still relies on that published list. Guess and reveal produce the same correctness results for the same normalized input. An unrecognized action button now goes through `captureMessage` and still triggers `updateState()`. On the LearnViewModel side, a test should check that the guess card for `currentItem` is still published to `guessResult` when an item is present, and that nothing is published when `currentItem` is null.